The BLE classes currently rely on Java 8 lambda syntax for the callbacks they post to their handler, so the library depends on lambda support in whatever builds it. It should build without that dependency, and listeners should still get exactly the same notifications on the same thread.

In BLEBeacon, report() posts a lambda to the handler that calls listener.onNewActionInVerify(state) if a listener is set. The disconnect path does the same for onVerifyResult(result). BLESend has the same pattern in its own report(), its disconnect callback and its badge-completed callback. The logic is fine; the problem is only that lambdas need a Java 8 source level or a desugaring step. I will write each one as an anonymous Runnable with an explicit run(). Raising the consumer's language level instead would push the problem onto every app that uses the library.

The null check on listener must stay inside run(), not before the post. A listener removed between posting and running must still be skipped. The anonymous classes capture the parameters state, result and action, which are not declared final. That works with Java 8 effectively-final rules, but if the real target is stricter they probably need to be marked final; I'll check the configured source level. Other files likely use lambdas as well and need the same change. A test should pin down that each callback still arrives through the handler with the right argument, and that a null listener causes no crash.